The callback dispatcher (CallbackDispatcher) no longer builds. Four of its branches name types that do not exist in the project: kind 25 casts to results.ResultItem, and kinds 26, 27 and 28 lean on classes and members with unclear names. These branches should keep doing what they do today. Kind 25 hands the target on inside a Single. Kind 26 gives the navigation drawer's positional threshold, kind 27 gives the modal bottom sheet's, and kind 28 tells whether a snackbar host's fade item shows the captured snackbar. The file has to compile again without changing how it behaves.

Today kind 25 casts target to results.ResultItem, which no longer resolves anywhere, and then wraps it in io.reactivex.rxjava3.core.Single.just. The cast adds nothing, because the object is only passed along. Kinds 26 and 27 cast target to e1.t1_2 and a4.c_2 and call short, unclear members (a(), Z) with constants such as e1.s1_2.a and e1.e3.a. Kind 28 casts value to e1.x1_2 and compares its a field with the target. From what the branches compute, they copy material's DrawerState and ModalBottomSheetState positional-threshold lambdas and the key comparison inside SnackbarHost's FadeInFadeOutWithScale. I cannot rebuild their logic honestly from these opaque calls.

For kind 25 I drop the cast and use target!!. A null target still fails here, as the cast did, and value is still checked as Unit. For the other three I follow what neighbouring code already does with LibraryBlocks: build the library's own package-private lambda class by name, with target as its only captured value, and invoke it on value. LibraryBlocks.block always appends a null completion and returns a suspend type, so it does not fit plain non-suspend lambdas. I split it: a new construct creates the instance from the first declared constructor with exactly the captured values, and block becomes construct plus the trailing null. Existing callers of block keep their behaviour.

The risk is that the class names and constructor shapes must match the compose-material version in use. I still need to check that each lambda class exists and that its constructor takes just the one captured value. Tests should pin down a few things. Kinds 26 and 27 should return the same threshold as the library for a given distance. Kind 28 should be true only when the item key is the captured snackbar data. Kind 25 should emit the target itself and throw on null.